Several UI job tests (settings, matches, onboarding and others) each repeat the same machinery. Each one launches the app from the splash screen and keeps a MainActivity field. Each taps bottom-navigation tabs by child index, finds the foreground fragment, reads TextViews by id, confirms dialogs, reads the latest toast and clicks list rows by their text. The copies differ slightly and drift apart, and new tests have to copy them again. I want one shared way for these tests to drive the main screen as a user would, so each test reads as the user's steps.

Today the settings test extends AppTest directly and carries its own copy of the main-screen driving code. openSettings builds SplashActivity with Robolectric, follows it to a MainActivity it casts and stores, and reaches into mainActivityAHBottomNavigation to click the first child of the fifth tab view. It then clicks action_button and casts whatever sits in fragmentContainter to SettingsFragment. Around that it has its own shown(), click(int), confirm() for the positive button of the latest AlertDialog, and clickRow, which walks a preference RecyclerView and clicks the child whose texts contain a string. Text checks are spelled as casts to TextView plus getText().toString(), and toasts come from ShadowToast directly.

MatchesJobsTest has its own launchAs, a foreground() that runs pending transactions on MainActivity.mFragmentManager, and a private row helper. OnboardingJobsTest has mainScreen and a meTab tap. These are near-duplicates that slowly diverge: each settles after launch, one also asserts the class, and shown() and foreground() find the fragment differently. That divergence is the real cost, along with index-based tab tapping, which breaks silently if the bar's order changes.

I'm putting these helpers into an abstract MainScreenTest base in the ui package, extending AppTest. It keeps a protected main field. It overrides follow so any MainActivity reached becomes main, which matters for the logout and delete-account tests that call follow(main) and must keep working. It offers launch(), launch(Intent) and launch(String email), which signs in first. screen() executes pending transactions and returns MainActivity.getFragmentForeground(). It also provides find, text, click by id or view, tab by its label, answer for a dialog button, toast(), string(), and row(list, text). It overrides waitFor so a timeout reports the foreground fragment and the visible texts, which makes failures readable. I'm choosing a base class over a static utility class because these helpers need main and AppTest's settle, follow and waitFor. A base class also lets follow update main without every call site remembering to.

In the settings test, openSettings becomes launch, tab("Me"), click(R.id.action_button), and a cast of screen(). The private main, shown, click, confirm and clickRow all go away. confirm() becomes answer(DialogInterface.BUTTON_POSITIVE). I'm not keeping a one-line alias, so the button is explicit. TextView reads become text(id), ShadowToast reads become toast(), and the notification rows are clicked via click(row(screen.getListView(), string(R.string.title_matches))). Local dialog(), errorShown(), switchOf and serverSettings stay, since they are specific to this test. Imports for TextView, Fragment, RecyclerView, AppTest, MainActivity, SplashActivity, Robolectric and ShadowToast drop out. The same migration applies to MatchesJobsTest, which also gains a shared tokenOf instead of its inline signIn call, and to OnboardingJobsTest.

There are edge cases to watch. screen() now uses the foreground-fragment getter rather than findFragmentById on fragmentContainter, so I need to check they agree for Settings, Legal and NotificationsSettings. Clicking by tab label needs the "Me" label to be findable in the bar's views, which I should verify against how AHBottomNavigation renders titles. Old clickRow clicked every matching child and then settled. The new row-and-click path must also settle and should pick the one row that shows the text. If several rows match, the behaviour narrows, which is fine for distinct preference titles. The delete-account flow answers dialogs twice in a row, so answer must fetch the latest dialog on each call.

No production code changes, so the tests themselves are the check. Every existing assertion in these job tests should pass unchanged in meaning: e-mail change and refusal, logout clearing the tokens, deleting with a wrong and then the right password, the SSO web view, the version string, mail intents, the no-email-client toast, legal links, and the notification switches syncing to the server. A timeout should now surface the screen's texts.